In CardCommon, the parameter that holds the user's accomplishment text in sendAxisIntrest and sendTargetCompletion is called `str`, and the argument to parseInt has the same name. Anyone reading a call site or a log statement has to trace the code to learn what the string is, even though it ends up as the "accomplishmentText" request field. These parameters should carry names that say what they hold. Requests, log output and parsing behaviour must stay exactly as they are, and callers must not need any change.

Both sendAxisIntrest and sendTargetCompletion take a long run of String parameters. The sixth one is named `str`. Each method prints it in a verbose log line, reassigns it to its URL-encoded form with URLEncoder.encode and "UTF-8", and puts it into the request map under the key "accomplishmentText". So the data already has a real name, which is the map key, and `str` just hides it. In a signature with this many adjacent Strings (type, targetValue, targetDate, responseDate, privacy, url, tagId, tagName), a vague name makes it easy to pass arguments in the wrong order and hard to check a call site by eye.

I'll rename the parameter to `accomplishmentText` in both methods, to match the map key, and update every use inside each body. That covers the log concatenation, the encode-and-reassign inside the try block, and the map.put. I'm keeping the in-place reassignment instead of adding a separate encoded variable. That keeps the change a pure rename, and the value sent stays the encoded text just as before. In parseInt I'll rename `str` to `text`. That method is generic and has no domain meaning, so a neutral name is enough.

Java parameter names are not part of a method's binary signature. Positional callers therefore need no change, and the other files shouldn't need anything. The one thing to check is whether anything in the project relies on parameter names at runtime through reflection, which is probably not the case. The two methods are near-duplicates, so I'll rename both the same way so they stay easy to compare. I'm not merging them here, because that would go beyond a naming change.

Behaviour must not move. For the same inputs, the log message string, the encoded value under "accomplishmentText", and the other map entries should all be identical. parseInt should return the same results, including for input that takes the catch path. A test could call sendTargetCompletion with text that contains spaces and non-ASCII characters and assert that the request map holds the URL-encoded value under "accomplishmentText". It could also check that parseInt still handles valid and invalid strings as it did before.